The create-jobs test finds the draft row's header image by a hard-coded numeric view ID. That number stops matching whenever resource IDs are regenerated, so the test can break or click the wrong view. It should look the view up by its symbolic resource name.

The draft-reopen step opens DraftActivity and waits for two rows in the RecyclerView. It then calls findViewById(2131296909) on the first child and passes the result to clickOpens. That integer is whatever value the build assigned to the header image's ID at some point. Adding or removing any resource can shift it. The lookup would then return null or some other view, and the failure shows up as a missing intent rather than an obvious bad-ID error. So the literal is the fragile part, not the test's logic.

The fix is to import the app's R class and use R.id.ivHeader, which the compiler keeps in step with the layout. Other tests that use the same kind of literal, such as the permissions screen's recycler and tv_privacy lookups, should get the same treatment. Nothing about the assertions changes. The test still needs to prove that tapping the first draft's header yields a non-null intent that reopens PublishActivity with the saved title.